The field in ToastManager called hideRunnable does not hide anything. It calls show() again and reposts itself, so it keeps the toast repeating. Because of the name, readers expect hiding logic, and cancel() and the scheduling in show() read as if they dismiss a toast. The name should say what the runnable actually does, with no change in behaviour.

Right now hideRunnable's run() calls show(toastType). The javadoc above it already calls it a loop: each run posts itself again, and the loop ends when show() finds the switch off or the text empty, or when cancel() removes the pending post. In show(), when isValid is true and the handler exists, the code removes any pending hideRunnable and then posts it again. The delay is (3 + show_second) * 1000 ms, with show_second parsed through PrefsHelper. So the name says the opposite of the behaviour. I rename the field to repeatRunnable and update every use: its declaration, the null check and removeCallbacks in cancel(), the cancel() javadoc, and the remove-then-post pair in show().

This is a rename only. The delay formula, the isValid gate for types "1" to "5", and the remove-before-post order all stay as they are. A private field has no outside callers, but a quick search for the old name is still worth doing. A matching cleanup, MoiveAdapter to moviesAdapter, goes in alongside it. No new test is needed. An existing test would still have to show that cancel() stops the repost and that a valid show() schedules exactly one pending callback.